The runnable that reports missing track info passes a bare 1 as the toast duration. A class comment has to explain that 1 means a long toast. The call should state the long duration directly, so readers need no note to decode it and the toast still shows for the long period.

Right now run() removes the dialog with id Audio549934.DIALOG_TRACK_INFO_PROGRESS. It then shows a toast with R.string.unable_to_get_track_info and a duration given as the integer literal 1. The class doc comment is the only thing that says this value is Toast.LENGTH_LONG. That is a magic number propped up by prose, and the comment can drift from the code. I'll pass Toast.LENGTH_LONG by name. Toast is already imported, so no import changes. The duration stays the same because LENGTH_LONG is 1, and the dialog is still dismissed before the toast.

With the constant in the call, the second half of the class comment only repeats the code. I'll cut it down to "Dismisses dialog 3 before the toast." I'm not turning the "3" in that comment into a constant name, because this task is only about the duration. Nothing else in this file depends on the literal. There is no behaviour change to test, so compiling is enough.